The saturation engine's central clause type is called `Axiom2`. The name says nothing about what the type is, and it looks like a leftover second draft next to the real `Axiom` type from the rewriter API. Code that uses it reads badly: loops over "clauses" declare `Axiom2`, and queues named `ClauseQueue` hold `Axiom2`. The type should have a name that says it is a clause, used the same way everywhere, including in the axiom-to-rule rewriter and the tests. Nothing about how it behaves should change.

Right now `AxiomToRuleRewriter` imports `org.semanticweb.kaon2.saturation.Axiom2`. Clausification fills a `List<Axiom2>` called `clauses`. The code then either pushes each one onto a `ClauseQueue` agenda for saturation or passes each one to `RuleBuilder.addRule`, once in the main path and once more in the `optimise` pass. Two of the three loop variables are already called `clause`, and the queue, the saturator loops and rules such as `ClauseMergeRule` all treat these objects as clauses (`keyOf` reads `getLiteralCount`). Only the type name disagrees. `Axiom2` is also easy to confuse with the `Axiom` type used as the input of `Rewriter<Axiom,Rule>` in this same class.

I'm renaming the type itself to `Clause` in the saturation package and updating every reference to match. I'm not adding an alias or a subclass that keeps `Axiom2` alive, because two names for one concept is exactly what makes the code confusing. I'm also not limiting the change to local variable names, since the type appears in public signatures such as `Agenda.add`, `Agenda.poll`, `ContextRule.rewrite` and `Rule2.infer`. In this file that means swapping the import, the list's generic type, and the three loop variable types. I'm leaving the loop variable `axiom2` in the optimise pass as it is; it's only a local name. I'll probably rename it in a later pass.

This is a pure rename, so nothing else may change: the `sc0` break conditions, the `optimise` branch and the order clauses are added in all stay exactly as they are. Everything that uses the type has to move at the same time, including `ClauseQueue`, `Saturator`, `ResolutionSaturator`, `ClauseMergeRule`, `SaturatorTest` and whatever else imports it. I still need to search for remaining references, including string or reflection uses. For testing, the existing `SaturatorTest` check that "Mammal(rex)" and "Animal(rex)" are derived should still pass unchanged once it uses the new type. A clean compile of the whole project is the main guarantee that nothing was missed.